The OSD's short-EPG lookup breaks whenever a live channel plays on the TV player. Its reflective setup cannot find the EPG callback class or its constructor, so the programme guide never loads on the on-screen display. Now-and-next info should appear again when a channel is shown.

Today the facade reads the DNS, user and password from the OSD host through reflection. It then loads the callback as the nested class TvPlayerOsdController$EpgCallback and asks for a public constructor taking the player class and an int. That callback no longer lives as a nested class of the controller. It is a top-level class, OsdEpgCallback, in the same package, so Class.forName fails. Even with the name fixed, getConstructor only finds public constructors. The callback's constructor is probably not public, so I switch to getDeclaredConstructor with the same (playerClass, int) signature.

The streamId argument and the Function1 wiring into getShortEpg stay as they are. Calling newInstance on a non-public constructor may need setAccessible, and I still need to check that. A companion reflection fix in the stream gate goes in alongside this. A test should build the callback for a real TvPlayerActivity and stream id, and confirm that getShortEpg is reached without throwing.